The sign-out test in ProfileTest builds and dispatches its own down/up touch events by hand to tap the sign-out row. That duplicates touch-synthesis logic the test suite already has elsewhere. The test should tap the row through the shared helper so touch simulation lives in one place and stays consistent across tests.

Right now the sign-out test reads the row's location in the window and takes a timestamp from SystemClock. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the row's centre, dispatches each to home.window.decorView, and recycles it. There is already a drag helper in the transfer fragment's test package. From its use here, it probably takes a view and points relative to that view and dispatches the gesture itself. A single point is effectively a tap.

I'll import drag and call it with row and the centre offset (row.width / 2f, row.height / 2f). That removes the SystemClock and MotionEvent imports. The waitUntil checks before and after stay as they are, so the test still waits for the row to be shown with non-zero size. It still expects the "login" fragment's view and a logged-out UserSession. I need to confirm that drag resolves window coordinates itself and sends both down and up for a one-point path. It should also dispatch through the same decor view, or an equivalent, so the click still registers.